The naming in the solat-file loading and the chat-permission parsing in OnceServiceCore is misleading. The prefix that selects per-prayer keys such as "<prefix>_backgnd" is called a venue id. The loops that read the space-separated Fromid tokens use names like addr and w2. In one place a local called access_right holds the "next enabled" flag while SignageApplication.access_right is set from a different token. I want names that say what each value is, so the next person editing this does not mix up the two permission values. Behaviour must not change.

get_solat_file builds a settings key by prefixing setting_name with a string and an underscore, and falls back to the bare name when that string is empty. get_solat_files calls it first with an empty prefix for each plain key present in the JSON object (backgnd, prior_solat, during_azan, iqamah, solat, isolat). It then calls it again for each key that exists with the prefix in front. The parameter carrying that prefix is named venue_id. The keys it builds are per-prayer variants of the solat media settings, so the value is probably a prayer name, not a venue identifier. Calling it venue_id suggests a lookup against venues that never happens. I'll rename it solat_name in both methods and in every object.has and call site inside get_solat_files.

The two Fromid parsing blocks have a similar problem. Both split Fromid with a StringTokenizer and count tokens. Token 2 decides SignageApplication.enabled_next, which is true when the parsed integer is greater than zero. Token 3 is parsed straight into SignageApplication.access_right. In the first block the loop variable is addr, but the value is not an address. In the second block it is w2, which says nothing. Worse, the second block parses token 2 into a local named access_right, then writes SignageApplication.access_right from token 3 a few lines later. A reader could easily think the local feeds the field, or "fix" the code by assigning one to the other. I'll call the loop variable token in both blocks and call the token-2 local next_flag, which matches what it controls.

I'm not pulling the two parsing loops into a shared helper, even though they are nearly identical. That would change structure in two distant places in a large method. It would also raise questions about exception handling around Integer.parseInt that a naming cleanup shouldn't open. The same goes for get_solat_files: its twelve if-statements could become a loop over the six names, but I'm leaving the control flow as written so the change stays a pure rename and is easy to review.

The edge cases all stay as they are. An empty prefix still makes get_solat_file use none_name, so the unprefixed calls in get_solat_files keep working. Tokens beyond the third are still ignored. A Fromid with fewer than three tokens still leaves access_right untouched. The greater-than-zero test for enabled_next is unchanged, and a non-numeric token still throws from parseInt just as it does now. The Log.d output keeps the same "Token=" format and just prints the renamed variable.

Nothing outside these methods should need to change. The renamed items are a parameter and local variables, so no caller signatures move. I'll still check the callers of get_solat_files to confirm what they pass, so the new name is accurate. I'll also make sure the new local names don't collide with anything else in scope in those long message-handling blocks. token and next_flag are declared inside the while loop and the if-block, so a clash there would show up as a compile error.

A test should pin down that behaviour is identical. Given a JSON object with both plain and prefixed keys, get_solat_files should look up the same setting names as before, including the empty-prefix fallback. For the Fromid parsing, inputs like "x 0 5" and "x 3 2" should give enabled_next false with access_right 5, and enabled_next true with access_right 2. That confirms the renamed local still drives only enabled_next.